The address form, like several other registration and account screens, looks up its views and error messages through the app's own `ViewIds` and `StringIds` holders instead of the standard Android resource class. This indirection has to be kept in sync with the layouts and string resources by hand, and IDE navigation and lint cannot see it. The form should refer to its fields and validation messages directly through the app's generated `R` class. Binding, validation and the error texts shown must stay exactly as they are.

Today `AddressFormView` binds six `TextInputLayout` fields in `bindViews`: street, building number, flat number, city, zip code and country. It looks each one up with `ViewIds.<name>` and attaches itself as a `TextWatcher`. In `isCardFormEnabled` it sets errors with `getResources().getString(StringIds.fieldRequired)` on every empty required field. It uses `StringIds.invalidZipCode` when the country is "Polska", compared case-insensitively, and `PostalCodeValidator` rejects the zip. The logic is fine. What I want to change is how resources are referenced: through `app.ui.ViewIds` and `app.ui.StringIds` rather than the generated resource class.

The cause is that these holders are a second place where resource identifiers live. Any rename or addition in the layouts or `strings.xml` also needs a matching edit there, and tooling doesn't connect the two. The generated class `pl.cysavo.pda.android.easysharebusiness.R` already exposes `R.id.*` and `R.string.*` for the same resources, so I'll import it and drop both holder imports. I could alias the holders to `R` or keep them as thin wrappers, but that keeps the indirection alive. The cleaner route is to switch the call sites outright, one file at a time, in the same way as the invoice form, `ChangePasswordFragment` and `RegistrationFormView`.

I'm leaving `app.ui.ResourceIds` imported. It isn't part of this cleanup, and whatever this file takes from it probably still has to come from there, so it needs a separate look. The names must carry over one-to-one: `R.id.street`, `R.id.buildingNumber`, `R.id.flatNumber`, `R.id.city`, `R.id.zipCode`, `R.id.country`, `R.string.fieldRequired` and `R.string.invalidZipCode` all have to exist under those exact names. One thing to watch is naming drift. This file uses `fieldRequired`, while `ChangePasswordFragment` uses `field_required`. Both resources have to actually exist in `R`, otherwise one of the files won't compile. If they turn out to be duplicates, merging them is a separate decision, not part of this change.

None of the validation flow changes. It is still the same empty checks, the same "Polska" branch, the same `res` accumulation and the same `setError(null)` clearing. The only behavioural risk is an ID or string resolving to a different resource than before, for example if a holder constant pointed somewhere unexpected. So I'll check each holder constant against its `R` counterpart rather than assume they match. Once every call site across the other converted files has moved off the holders, they can probably be deleted. That depends on no remaining file still using them, which needs checking.

A test should inflate the address layout and confirm that every field binds non-null and has its watcher attached. It should then run `isCardFormEnabled` on an empty form and check that each required field shows the "field required" text from `R.string.fieldRequired`. It should also cover country "polska" with a malformed zip and check for the invalid-zip message, then a valid zip and check that the zip error is cleared. Finally, a non-Polish country with any non-empty zip should pass without a zip error.